The ElmAdapter constructor names its protocol parameter classicKwpProtocol, even though it accepts any DiagnosticProtocol and picks a request sender based on the protocol type. That name misleads readers into thinking only classic KWP is supported. It should be renamed to reflect what it actually holds, without changing behaviour.

Right now the ElmAdapter constructor takes a DiagnosticProtocol named classicKwpProtocol and passes it to super. It checks its type, and only KWP2000S with the custom wakeup set gets a WakeUpRequestSender. Every other protocol gets a PassThroughRequestSender. So the parameter can be any protocol, and the name contradicts the branching right below it. This is part of a broader cleanup of misleading parameter names, the same kind as srcAddr becoming ecuAddress and btMacSuffix becoming testerAddress. I'll rename it to plain protocol.

The rename is local to the constructor. The parameter name is not part of the Java call signature, so callers compile unchanged. Every use of the old name must move to protocol: the super call, the type check, and both sender constructions. The choice between the two senders and the requestSender.start() call keep the same logic. There is no behaviour to test beyond existing coverage. A test that KWP2000S plus custom wakeup still yields the wake-up sender and everything else yields pass-through would confirm nothing shifted.